Recording on the drum pad screen does not handle failure honestly. If the recorder cannot prepare or start, the timer runs anyway and the record controls stay as if recording had begun. If stopping fails, the recorder is not freed, yet the user is still told "Recording saved successfully." Leaving the screen while a recording is running keeps the microphone busy, and the pad sounds are never freed either. When recording fails, the screen should go back to its ready state and say "Recording failed." Leaving the screen should end any recording and free the audio resources. The other instrument screens need the same behaviour.

Today the start path calls `recorder.prepare()` and `recorder.start()` inside a try. An IOException is only printed, and then `recordTimer` is reset and started. The screen therefore shows a running timer and recording controls for a recorder that is not recording. `stopRecording` puts `recorder.stop()` and `recorder.release()` in the same try. When `stop()` throws, which it does when the recorder never started or captured no data, `release()` is skipped. The field is then set to null, so the native recorder leaks, and the user still gets the success toast. There is also no `onDestroy`, so closing the screen mid-recording never stops the recorder, and the twelve `MediaPlayer`s from `MediaPlayer.create` are never released.

When prepare or start fails, I'll release the recorder, set it to null, call `showPlayView()` to bring the record button back, show "Recording failed." and return before the timer is touched. In `stopRecording` I'll keep only `stop()` inside the try and move `release()` after the catch, so it always runs. A message variable starts as the success text and is switched to "Recording failed." in the catch. I'm keeping the broad catch rather than narrowing it, because it is what lets the release and the timer reset run whatever `stop()` throws.

For `onDestroy`, I'll reuse `stopRecording` when `recorder` is not null. That releases the recorder, stops the timer and keeps whatever was captured. Then I'll release each sound player. The Guitar, Violin and Xylophone screens get the same start-failure and stop changes, and their comments should match.

Tests should pin down four cases. A failing `prepare()` leaves `recorder` null and the timer not running. A failing `stop()` still releases the recorder and shows the failure text. A normal stop shows the success text. Destroying the screen during a recording frees the recorder.